The web view activities compare Build.VERSION.SDK_INT against bare integers such as 24 to decide whether to hand out a FileProvider content URI or a plain file URI for camera and gallery images. The same bare-number habit appears in the custom WebView setup and in the second web view activity. A reader cannot tell which Android release a number refers to without looking it up. The wanted outcome is version checks that name their Android release, with the same behaviour on every device as today.

In SonWebViewActivityA, five places choose how to build a Uri for an image file. Two are in the image-result handling, one is where cameraUri is prepared before launching the camera, and two are in the gallery paths that read picturePath from a cursor. Each compares SDK_INT with 24. Below 24 it uses Uri.fromFile. Otherwise it calls FileProvider.getUriForFile. At least the camera path passes the "com.garretor.merchants.center.provider" authority, and the other calls probably pass the same one. The logic is right. The problem is readability: a bare 24 does not say that this is the Nougat cutoff.

I will replace each literal with Build.VERSION_CODES.N, which has the value 24, so every comparison stays exactly as it is. Strict "<" remains "<" and ">=" remains ">=", so API 24 itself still gets the FileProvider branch. I am not going to merge the five copies into one helper here, even though the repetition invites it. Doing that would touch call sites and mix a behaviour-neutral cleanup with a refactor. The aim is only to name the constants.

The same cleanup goes into SonWebViewActivityB, with N for 24 and JELLY_BEAN for 16, and into MyWebView, with LOLLIPOP for 21 and KITKAT for 19. This keeps the codebase consistent. Each constant must match its old literal exactly. No test can tell the builds apart, since the compiled constants are identical. At most, a manual check on one device below Nougat and one at or above it should confirm that camera and gallery URIs still resolve through the expected branch.